The test diagnostics print labels like "J41 fragment flow", and the same kind of "J"-number prefix appears across the test suite. These codes mean nothing to anyone reading the test output. I want plain, descriptive labels so the printed screen texts and backend logs are easy to tell apart and understand.

In NearbyPermissionTest the two println calls that dump app.texts() and, in the granted case, the home entries from the backend log start with "J41 fragment flow". The J41 part is an opaque identifier. It probably refers to an outside numbering of user journeys, and nothing in the code explains it. The other tests use the same style with J1, J4 and J7, so I'm cleaning them all up together. Anyone reading the output then sees only a readable description.

I'll remove the prefix and keep the rest of each label, giving "Fragment flow, granted:" and "Fragment flow, Nearby:". I'm not going to invent new names for these two, because the remaining words already describe the step. Only the printed strings change. The asserts, loops and waits stay as they are, so test behavior is unchanged. I'll still grep the suite for any script that parses output using these prefixes, though probably none does.